The app compares unit labels and field types against hand-typed string literals scattered across many classes. Examples are the Celsius label in the drawing view and slider, the "Temperature"/"Pressure" field types, "psi(a)", and intent extra keys like "url". One typo or a change of label silently breaks Celsius conversion or the lookups. These values should be defined once and shared everywhere.

In DrawView, each of the four tick-drawing bands decides whether to convert a major-tick temperature to Fahrenheit by checking model.getTUnit().equals("°C"). That matters because ptMap is keyed by Fahrenheit and needs an exact Double key match. PTLookupSliderActivity uses the same "°C" literal, plus "Temperature", "Pressure" and "psi(a)". If any copy drifts from what the model stores, for example through encoding of the degree sign or a rewording, the branch quietly falls through to the Fahrenheit path and the wrong pressure keys are looked up, with no error raised.

I'm replacing each copy with a shared constant from a PTUnit holder: T_C in DrawView's four bands, and T, P, P_PSI_A in the slider. The intent keys and host in the other activities get the same treatment through PTGlobal. I'm keeping the equals() comparison rather than moving to an enum, because getTUnit() probably returns a String and an enum would ripple through the model. The constant's value must match exactly what the model stores, so that still needs a look where the unit is set. Behavior should not change. A test should confirm that a Celsius model still maps 20 to 68.0 for the tick lookup and that Fahrenheit passes values through unchanged.